The thread model and feed state use clumsy, inconsistent property names: `idValue`, `likedByMeValue`, `likeCountValue`, `favoritedByMeValue` and `favoriteCountValue` on threads, and `pageError` on the state, where other state already uses `error`. I want plain names (`id`, `likedByMe`, `likeCount`, `favoritedByMe`, `favoriteCount`, `error`) so the feed code reads consistently. Liking, favoriting and error reporting must behave exactly as they do now.

`ToggleItemAction` reads the current `CommunityThreadFeedState` and finds the thread by `idValue`. If the id is not in the loaded feed, it returns without sending a request. Otherwise it reads `likedByMeValue` and calls `unlikeThread` or `likeThread`. On success it rewrites the matching thread through `copy`, setting `likedByMeValue` and `likeCountValue`. The server's `active` flag wins over a local inversion of the old flag. The server's `count` wins over a local ±1 adjustment of the old count, and a negative result falls back to zero. On failure a `compareAndSet` loop writes the message into `pageError`. Once the model and state properties take their plain names, every one of these references stops compiling.

I could keep the old names as deprecated forwarding getters, but then both names stay in use and `copy` still needs the new parameter names. A straight rename is cleaner. This action is purely mechanical: the toggle logic, the server-first precedence and the zero floor all stay as they are. The favorite lambda needs the same treatment and also moves to the `e.toErrorMessage()` extension form. `LoadItemAction` switches its `pageError` write and its post-success reload call, which probably needs a look to confirm `reloadReplies` covers what `loadThread` did. Tests should pin down that:
- an unknown id makes no request;
- the server flag and count are applied when present;
- the local fallback inverts the flag and adjusts the count without going below zero;
- a failure sets `error` and leaves `threads` unchanged.